The local time zone offset is only reachable through `getLocalTimeZoneOffset()`, a Java-style getter that takes no arguments. In Kotlin this reads awkwardly next to the project's move toward idiomatic property access. Expose the offset as a read-only property. It must still be recomputed on every read, so that daylight saving changes keep being picked up.

Today `getLocalTimeZoneOffset()` resolves the default `ZoneId` and returns its offset for the current instant. As the comment says, that offset can change during the year with daylight saving. Three places in this file call it: `now()`, `Instant.toLocalIsoString()`, and `LocalDateTime.toLocalIsoString()`. I want it to be a property, `localTimeZoneOffset`, matching how other getters in the codebase are becoming properties, such as `timestamp` in the document manager.

The key point is that it has to be a property with a custom `get()` and not one stored at initialization. A stored value would freeze the offset at first access and silently break the daylight-saving behaviour the comment describes. The body stays the same, so each read still queries the current instant.

Callers in this file switch to the property. Kotlin callers elsewhere that use `getLocalTimeZoneOffset()` probably need updating and still need a look. Java callers keep the same accessor name, because a top-level property getter compiles to `getLocalTimeZoneOffset`.

A test should check that the property matches `ZoneId.systemDefault().rules.getOffset(Instant.now())`.